The body shown when a push notification opens the INPS notification detail does not own two of its parts. The info icon's origin dialog and the action button's label live in small helpers elsewhere, so the card cannot be read or changed in one place. The other notification screens are being consolidated the same way. The card should keep its current behaviour. The info icon explains whether the notification came through App IO or the mobile app. The action button reads "go to video", "go to payment" or "go to service" to match the notification, followed by an arrow.

Right now `MostraNotificheContent` draws the card (service, origin, title, text, date) but hands off two pieces. The info image's click goes to `ProvenanceInfoDialog(activity)`, and the `TextButton` content is `ActionButtonLabel(activity)`. Only the click behaviour, `NotificaActionClickHandler(activity)`, is something I want to keep as a separate handler. The list item and the list scaffold are being rewritten so their cards and FAB are built inline instead of through shared lambdas. I want this detail body to follow the same pattern, so the helpers it leans on can go.

For the info icon, I build the dialog in the `clickable` lambda with `MaterialAlertDialogBuilder(activity, 0)`. It gets the `R.string.info` title and an OK button that only dismisses. Its message is `gestionenotificheinps_provenienza_appio` when `provenienza` is "appio", and `gestionenotificheinps_provenienza_mobile` in every other case. That includes a null or unexpected origin, which therefore falls to the mobile text. The comparison I write is an exact string equality. Before I put a comment claiming case is ignored, I need to check what the helper did and what values the server actually sends. If matching should ignore case, the check has to say so instead of just `==`. Passing 0 as the theme overlay means the activity's default dialog theme. I should confirm that matches what the old helper produced.

For the button label, I put a bold `Text` followed by an auto-mirrored `KeyboardArrowRight` icon tinted with `primaryColor` inside the `TextButton`. The order matters. A `Link` that contains the video host wins first. Then a non-null `datiPagamento?.codiceRdl` gives the payment label. Everything else gets the service label. A notification with both a video link and payment data therefore shows "vai al video". A null `Link` or null `datiPagamento` simply falls through thanks to the safe calls. The button still appears only when `hasService` is true, as before. I keep the click handler as it is rather than inlining it too, because that logic is heavier than a label and a dialog.

This needs the `Icon`, `KeyboardArrowRight`, `FontWeight` and `MaterialAlertDialogBuilder` imports. I also update the KDoc so it no longer names the removed pieces. After that, `ProvenanceInfoDialog` and `ActionButtonLabel` probably have no callers left. I should search the project before deleting them, and check that nothing else expected the exact look the old label produced.

A test should pin down the label choice: a video link with payment data gives "video", payment data with no video link gives "payment", and neither gives "service". It should also check that the button is absent when `hasService` is false. For the dialog, it should check the appio message for "appio", the mobile message for any other or null value, and whatever behaviour on case is agreed. That last point is exactly the one the current equality check would otherwise leave uncertain.